The route-history fragment calls the HTTP helper and the layout manager through single-letter names such as b_2.g().a(...).a().b(...) and layoutManager.b(1). Nobody can tell what these calls do. The fragment should use the libraries' descriptive public API, as the sibling fragments are being updated to do, so the code is readable and keeps compiling against those libraries.

Today loadData goes through b_2.g(), then a(url), a("id", orderId), a(), and finally b(callback) with a RouteCallback. initRecyclerView calls layoutManager.b(1) on the CustomLayoutManager. Going by how the sibling fragments are being rewritten, these probably map to OkHttpUtils.post(), then url, addParams, build and execute, and to setOrientation. I'll use those readable names in the same order, with the same URL from ApiConfig, the same "id" parameter and the same callback. The request's behaviour shouldn't change. The literal orientation 1 stays as it is. FragmentMyOrder uses LinearLayoutManager.VERTICAL, but this is a rename, not a cleanup, so I won't change the value. The null-orderId logging comment and the orderId + "" concatenation stay untouched.

The import has to move from b_2 to OkHttpUtils. I still need to check that CustomLayoutManager actually exposes setOrientation, probably by extending LinearLayoutManager, and that RouteCallback fits the callback type execute expects. A compile of this fragment next to the others being converted is the main check. Beyond that, a test could confirm the route-history request is still a POST carrying the "id" parameter and the list is still laid out with orientation 1.